The audio engine service no longer builds against the project's current helper classes. Its calls for loading the native library, looking up input devices, filling the engine configuration and writing recordings all use names and forms that no longer match. Separately, the foreground notification is posted without its notification channel ever being created, so on newer Android versions the "running" notification can fail to appear or the service can fail to start. I want the service to compile again and behave as before: same device choice, same engine settings, same recordings. I also want a visible, low-importance notification channel so the foreground service starts reliably.

Today the service loads the "hearing_ai" native library in its init block through an unclearly named helper, `d.b.a.c_2.a`. The main activity does the same and is moving to `ReLinker.loadLibrary`. I'll use that call here too, so both entry points load the engine the same way. Otherwise the service could load the library before the activity does through a different path. The library name stays "hearing_ai".

The engine config builder picks the input device in a fixed order. If the external mic setting is on, it uses the first of a headset-input pair. Otherwise it uses the saved `inputDeviceId`, then the connected headset's id, then the first element of the default input pair. It also sets a headphones-with-mic flag. All of this goes through `AudioRouting`, which the service can no longer use. The routing lookups now live on `RemoteConfig` in the `audio2` package, the same class the onboarding page is switching to. I'll map each lookup onto its counterpart: `getDefaultDeviceIds`, `pickPreferredDevice`, `getPreferredDeviceIds` and `hasUsableInputSource`. The priority chain must not change, and `pickPreferredDevice` still needs a nullable result so the elvis fallback keeps working. The names don't describe the old semantics well, so I still need to confirm each one returns the same kind of pair or device as the lookup it replaces. Otherwise the external-mic path could pick the wrong device without any error.

The `EngineConfig.Builder` block assigns Kotlin-style properties inside `apply`. The builder probably only exposes Java-style setters now, so property assignment won't resolve. I'll call `setAssetManager`, `setHopSize`, `setSampleRate` and the rest explicitly rather than wrap the builder in a new adapter. That keeps the values exactly as they are. Hop size is 1024 in economy mode and 512 otherwise, sample rate is 48000, and channel count, index, frames per buffer, start volume, cache dir and async processing come from the same sources. `engineRepository.aiVolume.value!!` still depends on the repository always holding a volume.

`WavWriter.writeToFile` is called with named arguments `fullPath` and `waveBuffer`. Its parameters are now `filename` and `data`, so the names need updating. Each path still ends in `ChatableRecordings/` under the storage folder. Each buffer is still written only when it isn't null, and `IOException` is still swallowed as before.

The notification problem is separate. The service builds the notification and calls `startForeground(1, notification)` without creating a channel. I'll create the channel through `NotificationManagerCompat` right before `startForeground`, with id "ChatableServiceChannel", `IMPORTANCE_LOW` and the name "Auralink". Low importance keeps a persistent status notification from making sound. The compat API should do nothing on older Android versions, and re-creating an existing channel on each start is harmless, so I don't need a version check or a "created once" flag. I still need to check that the notification builder uses that exact channel id. If the ids differ, the channel exists but goes unused. The id stays 1, so repeated starts still replace one notification.

For tests, I'd pin down the built config. The hop size should follow economy mode or `forceEconomyMode`, the sample rate should be 48000, and the input device order should hold with the external mic on, with a saved id, with only a headset, and with nothing. I'd also check that after the service starts in the foreground, a channel with the expected id and low importance exists. Finally, recordings should land at the expected paths, and a null buffer should produce no file.